The monthly calendar detail screen builds its shared content lambda from a generic singleton lambda class in a catch-all singletons package. That class is being retired in favour of one shared content-lambda type. This screen should use the same type the daily screens use, so the code stays consistent.

Right now the static initializer of MonthlyCalendarDetailKt creates a ComposableSingletonLambda with index 27. It wraps that in an i0.e_2 with key 1692055920 and false as the last argument, and stores the result in contentLambda. DailyScreenKt is moving three of its composable lambdas onto ComposableContentLambda in the dailysummary package. So the monthly screen should draw from the same dispatcher instead of keeping the old singletons import alive. The key, the false argument and the field all stay as they are. Only the lambda type and its import change.

The risk is the index. I plan to keep 27, but that is only correct if ComposableContentLambda's case 27 renders what the old class rendered for 27. DailyScreenKt renumbered other lambdas during its migration, so I still need to check this before relying on it. A test, or at least a preview check, should confirm that the monthly detail content renders the same UI after the switch.